The group chat screen tests cover opening a shared post and enlarging a text, but not sending a photo, which is one of the main jobs in that screen. Nothing checks that a picture taken with the camera button gets uploaded, goes out to the group as an image message and can be opened full screen from the message list. I want a test for that whole path, run against the IM with a second member present, so a break in the camera, upload, send or full-screen view is caught.

Today the test class opens GroupChatActivity2 through RouteManager.toChat and, in setUp, waits until ImServer's history for the group holds at least one message before any test runs. The two existing tests then drive the list: one opens Bob's shared post, the other enlarges a text into EnlargeTextActivity. No test touches the bottom chat box's photo button, so the camera callback, the upload, the JSON the app writes for an image and the MediaItemView bubble go untested.

The setUp wait is the first thing I have to rethink. The photo test wants to treat the latest entry in the server history as the photo it just sent, and to poll until that history is non-empty. A setUp that is defined by the stored history already containing a message probably clashes with that: either the check passes at once on an older entry, or setUp is tied to history contents the photo test does not want. What setUp really needs to know is that the chat has joined the group, and the IM's join tip reaching my own conversation says that directly. So I will wait until TIMManager's conversation for the group has a non-null getLastMsg, which does not depend on what the server stores. The other two tests still need to be checked against this new wait.

For the test itself, I grant the camera permissions the app asks for (ImConstant's CAMERA_PERMISSIONS) on the application shadow, click iv_take_photo inside bottom_chat_box, and assert that the next started activity is JCameraActivity. Robolectric will not run a real camera, so I write a small JPEG into the cache dir from a Bitmap and call JCameraActivity.mCallBack.onSuccess with its path. That is exactly what the camera screen hands back when the shutter is pressed. Faking the camera at that point keeps the app's own handling of the file, the upload and the sending under test.

Then I poll with SignedIn.until, laying out recycler_group_msg on each pass so the adapter keeps up, until the group history is non-empty. The sent element is a TIMTextElem whose text is the bubble's JSON. Parsing it with Gson into UiShowMsg gives the image list, and I take the first URL. To prove the upload really happened, and that more than a path was sent, I fetch UrlUtils.getFullUrl(url) with OkHttp and compare the byte count with the file on disk. If the app compresses or re-encodes images, this equality would break, so the length check only holds if the file goes up unchanged. That is worth confirming before I rely on it.

Last, I lay the list out again and count children whose content_group is a MediaItemView, clicking each one. Exactly one should exist. A count of zero would mean the image bubble never rendered, and more than one would mean a duplicate or the wrong view type. The click should start BrowseMediaActivity, and I also build and set up that activity so a crash in the full-screen viewer fails the test too.

The class comment changes so it lists the jobs covered, now including sending a photo (3), alongside viewing it full screen, enlarging a text (7) and opening a shared post (8). The new imports are Bitmap, File, FileOutputStream, OkHttp's client and request, ImConstant, MediaItemView and UrlUtils. The test pins down the camera launch, the uploaded bytes, the image JSON in the IM, a single rendered media bubble and a working full-screen viewer.